The sticker item's transform matrices are reachable only through accessors with single-letter names such as getMatrixA, getMatrixB and getMatrixC, plus matching postConcat methods. Callers have to remember that A means move, B means rotate and C means scale, and comments like "matrix B" only add to the confusion. The accessors should say what each matrix does, so that the code touching them reads clearly and is harder to get wrong.

Each sticker item keeps several matrices. Going by the callers, A holds the translation, which the move gesture and the clamping code post-translate. B holds the rotation, which the rotate handle and the 90-degree rotate step post-rotate. C holds the uniform scale from the corner handle. G is folded into the flip/export matrix, and E is concatenated after A, so it probably acts as an offset. Nothing about these roles shows in the names, and in this test the rotate and scale checks read getMatrixB and getMatrixC only by convention. I am renaming the accessors by role: getMoveMatrix, getRotateMatrix, getScaleMatrix, getFlipMatrix and getOffsetMatrix, along with postConcatMove, postConcatRotate and postConcatScale. I am not wrapping them in a helper API, because the callers really do need the raw Matrix objects. The calls include postTranslate, postRotate, mapPoints and preConcat.

This is a pure rename, so behaviour must stay the same. Every call site has to move together: TransformPanel, ScrapView, StickerClampTask, StickerCanvasView, the item class itself, and this test. The ScrapView comment that still says "matrix B" is worth a look. The existing test assertions already pin the behaviour: the distance doubles after a scale drag, and the rotation angle gains 90 degrees within 0.5. Those assertions should keep passing unchanged against the renamed rotate and scale accessors.